When a VOTable is loaded and then saved again as VOTable 1.3, some content quietly disappears. Top-level COOSYS, GROUP and PARAM elements are not written back. COOSYS inside a RESOURCE is dropped as well. LINK elements lose their title and value attributes. The same losses occur when saving as 1.2, and LINK title and value are also lost by a third converter. A load-then-save round trip should keep these elements and attributes so that nothing is lost when a file is rewritten. Coordinate-system metadata and documentation links in particular need to survive.

In the 1.3 converter, `convert(CoordSystem)` always returns null, so no COOSYS is produced. When building the output VOTABLE, the converter writes the version and DESCRIPTION and then moves on to INFO. It never adds the table's coord systems, groups or params into `getCOOSYSOrGROUPOrPARAM()`. The RESOURCE conversion adds groups, but nothing visible there adds coord systems. The two Link conversions create the target object and register it by ID, but copy nothing else. That is why title and value are lost in both directions.

To fix the coordinate systems, I'll implement `convert(CoordSystem)` properly. It returns null for null input. Otherwise it builds a `CoordinateSystem`, sets its ID, records it in `convertedById` the same way the other converters register by ID, and copies equinox, epoch and system name. Then I'll fill the top-level `COOSYSOrGROUPOrPARAM` list with coord systems, then groups, then params, before the INFO loop. That order follows the VOTABLE schema sequence. I'll add the same coord-system loop ahead of the group loop in the resource conversion. I'm reusing the existing `convert` overloads for groups and params rather than writing new ones. I'll check that registering the coord system by ID lets later ref lookups find it.

For links, the read direction sets `setLinkValue(link.getValue())` and `setTitle`, and the write direction does the reverse. The getter and setter names differ between the JAXB class and the model class, so I need to keep value and linkValue paired correctly. In the read direction, the link object may already exist in the map from an earlier ID reference. Setting the attributes after the lookup also fills in that pre-created object.

The 1.2 converter has the identical gaps, so it gets the same changes. The other converter gets the LINK title and value fix as well. For a test, I'll extend the existing round-trip test for both 1.2 and 1.3. It will inject a top-level COOSYS with `system="ICRS"`, a top-level GROUP, the existing top-level PARAM, and a LINK with a title and value before DATA. The test loads the file, checks the PARAM count is still 1, saves it, and asserts that all of those attributes appear in the output.